ChannelDataCallback writes its success and failure responses to the log through an unclear helper, com.handmark.pulltorefresh.b.a. That helper lives in the pull-to-refresh package, not in a logging utility. These callbacks, and the other HTTP callbacks, should log through the project's own logging utility so the intent is readable and logging stays in one place.

In ChannelDataCallback, onSuccess logs homeMode plus the raw response, and onFailure logs homeMode with "onFailure:" and the response. Both go through com.handmark.pulltorefresh.b.a. Nothing about that name says "log". It also ties plain response logging to the pull-to-refresh package. The same call appears in LoginFlowCallback, MessageRequestCallback, BindPhoneCallback, HomeRequestCallback and WebAccountActivity, so I am moving all of them to com.welberix.app.dc.util.LogUtils.log in one pass rather than fixing this one class alone. The strings that get logged stay exactly the same.

This file refers to the helper by its fully qualified name, so I can write the new call fully qualified too, with no import to change. The other callbacks, apart from LoginFlowCallback, import b, and each of those imports has to be replaced. Anything else in the pull-to-refresh package, such as WebAccountActivity's imports of c and d, is left alone. A quick check should confirm that onSuccess and onFailure still log the same text, and that nothing still refers to b.a for logging.